Several screen operations fail or misbehave. Deselecting ports crashes when a port is not a viewport. Resetting pan/zoom fails when no image render attributes are set. Cine on/off state bleeds between separate screens. Auto-unlinking of ports for a one-port layout can disagree with the ports actually laid out. These should be made robust so each screen behaves on its own, without exceptions.

I'm fixing four separate faults in BaseScreen. In the deselection loop, the reference-port check casts pport[i] to XpViewport without checking its type, so any other component in that slot throws a ClassCastException. Putting an instanceof test ahead of the cast keeps the existing guard and skips ports that aren't viewports. In resetPanZoom, the call to getImageRenderAttributes().getZoom() dereferences a possibly null value, so I only make that call when the attributes exist. The port reset afterwards is unchanged. The cine flag _isCine is static, which means every screen shares one cine state. Making it an instance field gives each screen its own state.

The one-port unlink check asks getScreenLayout().getNoOfPorts(). I'd rather use len, which is probably the number of ports just made visible in the loop above, so the decision matches what was actually laid out. Whether the two values can diverge still needs a look. Tests should cover a non-viewport port during deselection, resetPanZoom with null attributes, independent cine state across two screens, and linking being switched off for a single port.